A string utility class in the `notch` package is named just `k`. That is opaque at every call site, such as emoji conversion, blank checks and the ugc title check in `AppIconChangeActivity`. It should have a descriptive name, so readers can tell what these calls do without opening the class.

Today a whole set of callers import `com.umeng.analytics.util.notch.k` and call `k.o`, `k.n`, `k.e` and `k.t`. In this activity, `k.o(getUgcRawSourceId())` decides whether to show the single title and hide the tab strip. From nearby comments, `n` probably rejects empty input the way `StringUtils2.isEmpty` does, and `o` probably means "not empty". The class name gives no hint of this. I'm renaming the class to `StringHelper` and keeping the method names, so behaviour and signatures stay the same. That keeps the change a mechanical rename across Kotlin and Java callers: the models, the DAO, `PageNameMapper`, `DateUtil` and `WxPayUtils`.

Renaming the methods too would read better. But it would touch every call's meaning at once and risk mixing up `n` and `o`, so I leave that for later. Every import of `k` has to move, or the build breaks. A compile of the whole project is the real check. Beyond that, a small test should pin down that `StringHelper.o` and `StringHelper.n` give the same results for null, empty and non-empty input as `k.o` and `k.n` do today.